In the bolt's per-tick update, the local that holds the ratio used to rescale the projectile's velocity to its beam speed is named `f`, which says nothing about its role. Give it a descriptive name so the speed-normalising step reads clearly, with behaviour left exactly as it is.

Each tick, before calling super.func_70071_h_(), EntityMetroidBolt measures the length of its motion vector (field_70159_w, field_70181_x, field_70179_y) with MathHelper.func_76133_a. If that length is above zero, it divides beamSpeed() by it and multiplies all three components by the result. That keeps the bolt moving at beamSpeed() and lets a changed beamSpeed take effect right away, as the existing comment says. The ratio is stored in a local called `f`, which hides that it is a scale factor.

I only rename the local to `scale` and leave everything else alone. The speed > 0 guard still prevents division by zero for a bolt that is not moving, and the lifetime check afterwards does not change. The variable is local, so no other code needs updating. The behaviour is the same, so existing tests should pass as they are. A useful test would check that after a tick the velocity magnitude equals beamSpeed() and a zero velocity stays zero.